The index constituent stock list stops refreshing for good as soon as a single periodic request for market data fails, for example after a brief network hiccup. One failed poll should be skipped, and the next market tick should fetch the data again.

Right now the presenter cancels any earlier subscription with stop() and then builds mObserver from MarketTime.marketInterval(). Each tick is flatMapped into mStockService.getIdxStockMkt(mIndexId, mSortKey, mSortType, beginPosition, beginPosition + 20). When that inner request emits an error, flatMap sends the error downstream. That ends the whole chain, interval included. After that no ticks arrive, and the list freezes until something calls the start path again.

My fix is to handle the error inside the flatMap, on the inner observable, so it returns Observable.empty() when it fails. The tick is skipped and the interval keeps running. If I put onErrorResumeNext or retry on the outer chain instead, the interval would be resubscribed or torn down, which I don't want. Empty also works with the existing filter on isSuccess() and getData(). The downside is that errors are now silent. A test should make one tick's request fail and check that later ticks still deliver data.